The signal connection task drives the remote ad service through an unclear, inconsistent API: an opaque `zze` failure call and a `requestSignals` entry point that does not match the service's signal-provider interface. Its field names also disagree with its callers. It should request signals through the provider's real method and fail its future through a clearly named call, so the connect path builds and can be followed.

Right now `onConnected` sets `disconnectRequested` and calls `requestSignals` with a `SignalCallback` on whatever `serviceClient.getService()` returns. A `RemoteException` fails `errorNotifier` with `ProtocolException(1)`. Any other `Throwable` is reported under "RemoteAdsServiceSignalClientTask.onConnected" and then forwarded unchanged. `onConnectionSuspended` fails the future with a message that includes the cause. The binder stub routes codes 1 and 3 to `getSignalsForAd` and `getSignals` by casting itself to `AdRequestService`. I want those calls to go to the `ISignalProvider` methods the stub already implements. So on the client side I cast the service to `ISignalProvider` and call `getSignalsForAd`, instead of keeping a separate `requestSignals` name. If the cast fails, the `Throwable` branch still catches it, reports it and fails the future.

The failure call `zze` becomes `setException`, here and in `BodyWrapper`'s `failPending`. `ConnectTask` has to use the same names as this class: `errorNotifier`, `serviceClient`, `serviceContext` and `looper`, not `resultFuture`, `client`, `context` and `options`. Other renames in the measurement classes go along with this. A test should check three things: a `RemoteException` yields `ProtocolException` code 1, other throwables pass through unchanged, and the suspension message carries the cause.